The view classes in the booking screens mark parameters and fields with annotations whose names, o0_2 and q0_2 from package i, tell a reader nothing. IDE and lint nullness checks probably do not recognise them either. Every view should use the standard AndroidX nullability annotations, so that the contracts are readable and tools check them. No view should change its behaviour.

In ReservationDealsView, updateDisplayedData takes its presenter under q0_2 and returns early when it is null. The constructor marks boundView with q0_2 and activity with o0_2. The sibling views use the same pair: o0_2 on arguments that are always passed, q0_2 on presenters and lazily set fields. So o0_2 means non-null and q0_2 means nullable. I replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the imports. I do not re-judge each parameter, because that would mix a contract review into a mechanical cleanup.

The edge case is the ReservationDealsView constructor. It keeps boundView as Nullable, yet it passes boundView straight to DetailsViewReservationSpecialsBinding.bind. I carry that marking over unchanged here, but it deserves its own look. The other views need the same swap. Several of them also use the unclear type e_2 in place of AppCompatActivity and need that import fixed. No runtime behaviour changes, so the main check is a clean compile and no new nullness warnings.